On the health meeting room picture upload screen, a failed upload or an unreadable image leaves the "正在发送" progress indicator on screen, so the user seems stuck. Retrying the send also keeps file entries from the earlier attempt, which can submit duplicates or stale images. Each send should start clean, and every failure should dismiss the progress UI.

When the right text button is tapped, `rightTxtBtnClick` resets `uploadNum` to 0 and starts uploading from `arl.get(0)`, but `roomFileUnit.files` is never cleared. If the user retries after a partial or failed attempt, the previous results probably stay in the list and get sent along with the new ones. I'll clear `roomFileUnit.files` at the start of each click, next to the `uploadNum` reset, so the list matches the current attempt only. That is simpler than trying to dedupe entries later.

Progress handling has two gaps. In `update`, an `UploadTask` whose result code isn't `OK` shows a toast but never calls `ActivityProgressUi.cancel`. In the image-read path, a null or empty `sendImage` shows a toast and returns. It is unclear whether a progress indicator is already up at that point, since an earlier upload in the same send may have shown one. Calling cancel on both failure branches covers either case, assuming cancel is harmless when nothing is showing, which is worth checking. A test should check three things: a failed upload dismisses the progress, an unreadable file dismisses it, and two sends in a row leave only the second attempt's files in `roomFileUnit.files`.